Several tests draw a window's view onto a blank bitmap to check what actually shows. Each of them spells out the same bitmap-and-canvas code inline. The tests should share one way of getting a view's picture, so drawing stays consistent and is easy to change in one place.

In HomeJobsTest, the thumbnail check clears the grid child's animation. It then builds an ARGB_8888 bitmap the size of the decor view, draws the view into a fresh Canvas, and throws the result away. The draw only matters because it makes the thumbnail load before the assertion on the ImageView's drawable. LayoutJobsTest and ResourceJobsTest repeat the same two steps. SlideEditorTest has its own private shot helper. WordEditorTest's png already creates the same bitmap internally but only saves it to a file.

My plan is to move the drawing into a public static picture(View) in WordEditorTest that returns the Bitmap. png will call it, and every inline copy becomes a call to it. I'm choosing this over reusing png because png writes a file the callers don't want and declares throws Exception. I'm also not making SlideEditorTest's shot public, because it mixes drawing with optional saving. The HomeJobsTest behaviour must stay the same: it still draws once and still asserts the thumbnail drawable is non-null. I'll use the fully qualified name there because the file calls other Android classes that way.